The playlist managers and the audio activity each spell out the one-day default playlist age as the raw literal 86400000L. Readers must do the arithmetic or trust a nearby comment to know what it means. The default should read plainly as "one day", with behaviour unchanged.

In Audio132688_PlaylistManager, the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. That number is one day in milliseconds, but nothing at the call site says so. The same literal is repeated across the other PlaylistManager classes and in Audio95896's requestPlaylistLoad call, sometimes with a comment doing the sum and sometimes with none. I plan to use the platform's DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning. I prefer it to a new local constant in each class, since that would still repeat the magic number several times over.

The value does not change, so the fallback behaves exactly as before. Where a caller supplies the extra, and some comments say createLoadIntent always sends 0, the caller's value still wins. Each affected file needs the android.text.format.DateUtils import. A test could assert that a load intent without the extra yields a one-day max age, which is the same result as before.